The social app list has an empty appIconIds array, so apps in that list have nothing to pair them with a resource for their category. Each entry needs a matching category resource (browser, chat, mail, social, video) so the screen can label every app correctly.

Right now SocialAppList declares appIconIds as an empty int array next to the static appPackages list. Anything that indexes appIconIds by the position of an app package would throw once the list has entries. I'm filling the array in place with one resource id per app, grouped by category. There is one browser entry, then seven chat, seven mail, seven social, two more browser, and three video. That makes 27 in all. The ids are R.string.social_desc_* values, so the class has to import com.zalvilor.vpn.protector.R.

The name appIconIds implies drawables, but the values are string descriptions. I'm keeping the name anyway, because callers probably refer to it by that name. Renaming it would mean touching those callers.

The position of each id has to line up with the order of the packages that appPackages or getAppPackages returns, and I still need to check that ordering. The string resources themselves also need to be defined in the resource files. A test should check two things: the array length equals the package count, and each package maps to the category it is expected to have.